The item adapter that drives the currency picker, the summary and detail edit lists, and the monthly budget list is hard to read. Its constructor parameters and local variables have terse or meaningless names such as cur, dlg, vg, sHold, dHold, bHold, work, bInd, item and bMt. Each view-holder creation path also copies the inflated binding into a redundant second variable before using it. Anyone maintaining the four view-type branches has to decode what each variable holds. I want descriptive names and no pointless aliases, with no change in behaviour: same layouts, same bindings, same click listeners and action codes.

The adapter switches on a single viewType field. 0 is the currency picker, 1 is summary items, 2 is detail items, and anything else is the monthly budget list. In onBindViewHolder each branch casts the holder to its concrete type, sets the name text or view model from items, and wires click listeners with action codes. The currency row's rootLayout gets action 0. Summary and detail get 0 on labelView and 1 on leftImage. The monthly container gets 9. In onCreateViewHolder each branch inflates a layout through DataBindingUtil, wraps the root view in a holder, assigns the binding and returns it. The logic is fine. The problem is that the names hide it.

The noise has a few clear sources. The constructor takes cur and dlg and stores them in host and dialog. Every onCreateViewHolder branch declares binding and then does bInd = binding, which does nothing. The LayoutInflater is named work. The holders are named vg, sHold, dHold, bHold, item and bMt, and the same role gets a different name in each method. A reader cannot tell at a glance that bMt and bHold are the same kind of holder.

My plan is a pure rename with the alias removed. The constructor parameters become loader and dialog, so the assignment reads this.dialog = dialog. The inflater becomes inflater. The bInd copies go away and each holder's binding field is assigned from binding directly. The holders get one name per branch, used the same way in both methods: currencyHolder, summaryHolder, detailHolder and monthHolder. I pick monthHolder over a name based on CategoryViewHolder because the branch serves the monthly layout and the budget-month click path. That keeps the names tied to what the user sees. I could also pull the shared inflate-wrap-assign sequence into a helper, or merge the identical-looking summary and detail branches. I won't. Those branches build different holder types, and a helper would change structure, not just readability. Keeping this change free of behaviour changes makes it trivial to review.

There are a few things to watch. In the constructor, the parameter dialog now shadows the field, so the assignment has to stay qualified as this.dialog. Otherwise the field stays null and the click path that casts dialog to Dialog breaks. host keeps its name, so there is no shadowing there. Inside onCreateViewHolder, each branch declares binding and view in its own braced block. Reusing names like summaryHolder across blocks is therefore legal, as it was for binding before. The case 0 block already has braces. In onBindViewHolder, case 0 has no braces, but currencyHolder does not collide with anything in the switch scope.

Nothing else should need to change. The constructor's signature types stay the same, and Java callers don't depend on parameter names. The fields, layouts, binding classes and listener constructors are untouched. The comments about action 0, action 1 and action 9 stay valid because I am not touching the wiring.

A test should confirm that behaviour is preserved. For each view type, onCreateViewHolder should return the right holder class with a non-null binding that matches the inflated layout. After onBindViewHolder, the text or view model should match the item, and clicking each wired view should reach the expected action. For the currency case, I would specifically check that a click reaches a non-null dialog, which guards the this.dialog assignment.